The Overview2 tests fill CHECKUP_INFO with invented rows: made-up ids, names like LOCALIZE_ITEM_n, a dummy icon and no is_adv column. That is not the database the app has after its splash screen. Now that the main screen and the checkup page expect the catalogue LoadActivity leaves behind, the Overview2 tests should start from that same state. That means the is_adv column plus one untested row per item in checkup.conf. A test should then only record results for real items, so the summary is checked against data the app can actually meet.

Today each Overview2 test starts from the bare asset database. The item helper inserts whole CHECKUP_INFO rows with ten values: an id, a fake LOCALIZE_ITEM name, a chosen group, a 'btn_x' icon, result and score, a NULL timestamp and three trailing flags. openPage just builds MainActivity and taps the tab. The summary test inserts five rows with ids 1 to 5, one of them in group 4 to show that group 4 is not summed. None of this matches what LoadActivity really does: it adds an is_adv column and writes one row per checkup.conf entry with result -1.

The other tests now seed the database the same way before opening MainActivity. MainActivityTest adds is_adv and a general and an advanced item, and the new checkup-page test adds is_adv, two general items and an advanced one. So the main screen probably reads is_adv, or depends on a real catalogue, when it builds its pages. Rows without that column, or with names and icons that resolve to nothing, would break the Overview2 page or the pages beside it. I would rather make the data realistic than teach the app to tolerate shapes it never produces.

I plan a helper that puts the database into its post-splash state. It checks CHECKUP_INFO for an is_adv column and adds it only if missing, because ALTER TABLE fails the second time it runs. If the table is empty, it reads checkup.conf from the assets and inserts a row for each line with exactly five comma fields that is not a comment. The conf order puts the group before the name, so the insert has to reorder id, name, group and icon. The row gets result -1, score 0, the local timestamp, the same three trailing flags, and is_adv from the fifth field. Guarding on the row count keeps a second call from duplicating the catalogue. An IOException becomes an AssertionError, since a missing asset means the test setup is broken.

The item helper then stops inserting. It calls the loader and updates item_result and item_score for an existing item_id, the way a checkup run stores an outcome. The group parameter goes away because the group now comes from the conf. openPage also calls the loader, so pages opened with no results still see the full catalogue.

The summary test has to switch to real ids. I will use item 0 in group 0 and items 7 and 8 in group 1, with 8 tested but scoring 0. I should check those ids and groups against checkup.conf. The old group-4 and result -1 rows are no longer needed, because every other catalogue item is already untested. The retest step then updates item 8 instead of item 3. The comment should say "not all tested", since the untested rows are what keep the star short of full.

The tests should still pin down the same behaviour. The pass and fail counts and the star reflect only the items given results. The hardware comment and the battery rank text come out as before. After item 8 passes, the 5 s refresh shows 3 passed and 0 failed. The existing assertions on text and star stay as they are. Only the seeding changes, so any failure will point at the page and not at the fixtures.